The withEndTime method in AppSessionSnapshot is hard to read. It copies fields into throwaway locals and boxes every long through Long.valueOf(...).longValue() before building the new snapshot. Make it read plainly while returning exactly the same snapshot, so the copy is easy to check.

Right now withEndTime wraps the endTime argument in a Long and copies appId and origin into locals named id and originName. It passes timestamp, previousTimestamp, startTime and count each through Long.valueOf(...).longValue(). firstTimestamp, lastTimestamp, engagementTime and enabled are passed straight through. Every one of those round trips gives back the same primitive value, so the boxing and the locals add nothing but noise. They also hide the one thing the method does, which is swap in a new endTime.

I'll pass the fields and the parameter straight to the constructor in the same order. Boxing a long and unboxing it again can't lose or change anything, so behaviour stays the same, and no callers need to change. The parameter endTime shadows a field name, so the bare name correctly refers to the argument. A test should check that the returned snapshot keeps every field except endTime, including large or negative long values.